When the server can't be reached, the arrivals loader falls back to the saved JSON but still reports failure with "Please connect to a network". This happens even when a usable catalogue was loaded from cache. Callers should be told it succeeded and get the cached JSON, so the screen shows saved arrivals.

Today loadFromCache stores the saved JSON into ArrivalsStore and then always calls onResult(false, "Please connect to a network"). The data is there, but the callback says it isn't. I'll keep the JSON from getNewArrival in a local and report success only when ArrivalsStore.get() is non-null after storing. This is better than hard-coding true, because an empty or unusable saved value can still leave the store empty. Parse exceptions still go to onError. While in this class, I'll move ArrivalsStore.store in onSuccess so it runs after the non-200 check, which keeps error bodies out of the store. I'll also open the FileReader in try-with-resources.

In the test, the stale-copy path should now give "false Please connect to a network" from the failed fetch, followed by "true" with the saved JSON from the cache fallback. Today's copy skips the network and should give a single true result with that JSON. In both cases the store should end up holding three arrivals.